The view binding classes look up view IDs through `R.ViewIds` and import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Android's generated resource class puts view IDs under the nested `R.id` class. These bindings should resolve IDs the same way the rest of an Android build does. That covers the moderation rules and moderation finished fragments, the wall sticker list item, and the other binding classes in both the app and uikit modules. The visible behaviour must stay the same: the same views are looked up in the same order, and the same view is reported when several are missing.

Each binding's `bind` method sets an `int id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the labelled `missingId` block, so `id` still holds the lookup that failed when the missing view is reported. In the moderation rules binding there are thirteen lookups in alphabetical field order: `ads_part`, the two dividers, `everything_clear`, `good_info`, and so on through `viol_part`. Every one of them reads its constant from `R.ViewIds`. Android puts view IDs in the nested class `R.id`, so these references probably point at a nested class the resource tooling does not produce. The fix is to use `R.id`.

There are two ways to do this. One is to keep the `ViewIds` spelling and make it resolve somehow, for example with a hand-written alias. I am not doing that, because it ties the bindings to a name no other Android code uses. The other is to rename the references, and that is the one I am taking. I change every `R.ViewIds.x` to `R.id.x` and change the imports from `drug.vokrug.R.ViewIds` to `drug.vokrug.R.id`, or from `drug.vokrug.uikit.R.ViewIds` to `drug.vokrug.uikit.R.id`. Each import keeps the package of the `R` that the file already imports. The uikit bindings must keep using the uikit `R`, because moving them to the app `R` would make uikit depend on the app module.

The edit is only a rename, so the control flow stays exactly as it is. The lookup order does not change, and neither does the rule that the first missing view in that order is the one left in `id`. The fields keep their types, including the two dividers typed as plain `View`. `img_sticker` appears in several bindings, and every one of them has to switch, or a single leftover `ViewIds` reference will break the build. Once the edit is done I will search the whole project for any remaining `ViewIds` reference.

A test should inflate each affected layout and bind it, to confirm every ID resolves to the right view. A second test should use a layout that is missing more than one required view, and check that the reported ID is still the first missing one in lookup order. In the moderation finished binding, for example, `finish_reason` must be reported even when `img_sticker` is also absent.